The personal info preference screen's binding classes no longer match the model types they are bound to. They still expect the old personal info view model type and read the email row's label through a username accessor on Email. Both names have probably been changed in the model code, so the email row binding does not compile against it. The bindings should accept the current view model type. The email row label should show the email address held by the Email model. The label text and click behaviour should stay as they are, and the screen should build and run again.

The email row binding subclasses PersonalInfoBinding3. It takes variable id 18 in setVariable and casts it to PersonalInfoViewModel before handing it to setViewModel. Id 20 is cast to Email and goes to setState. In executeBindings it reads state.getUsername() into stateUsername to fill the label. Its click handler, in cases 1 and 2, copies mViewModel into a local of type PersonalInfoViewModel and mState into an Email, then checks the view model for null. Every one of these places except the id 20 cast names the view model type or the username accessor. A changed name on the model side breaks this file in several spots at once.

I will retype everything to PersonalInfoPrefViewModel. That covers the import, the cast, the setViewModel parameter and both click-handler locals. The label will read getEmailAddress(). I could keep a class under the old name that extends the new one, but Java has no type aliases. Two names for one view model would confuse the bindings, and the casts would still have to pick one. Renaming every reference is cleaner. The leftover "read state.username" comment refers to the binding expression, so it can stay.

setViewModel overrides an abstract method in PersonalInfoBinding3, whose mViewModel field and getViewModel also use the old type. That base class has to change with this file, or the override no longer matches. The same applies to the other bindings that share the type: the phone binding with its EmailSelectionBinding base, PersonalInfoBinding2, EditTextPhoneItemBinding and the email detail binding. I still need to look at the layout XML variable declarations and any fragment that calls setViewModel. Those callers must pass the renamed class, or the cast for id 18 throws at runtime.

A test should check that setVariable(18, …) with the new view model returns true and that getViewModel returns that same object. It should check that an unknown id returns false. It should bind an Email and confirm the label shows its email address, including the case where the state is null. Finally, it should click both containers and confirm the view model receives the calls.